When a SophyRun item carries extensions, OrderViewModel holds the new trace as a raw JsonObject, and the code that opens the order detail page has to dig through untyped JSON. The new trace should be handled as a typed run-detail object so that field access is checked at compile time.

In OrderViewModel, an item without extensions simply goes to SophyRunData.addSophyRun. Otherwise, a local newTrace starts out as a JsonObject set to null. The nearby comment says trace types "R" and "A" use the four-argument overload with a null fourth argument, and that the order detail page opens only when a new trace comes back. Keeping that trace as loose JSON pushes key lookups and casts downstream, where a wrong key fails quietly at runtime. I want the model class SophyRunDetail, from the data.remote package next to SophyRunData and SophyRunItem, to hold it instead. So I import it and declare newTrace with that type.

The null start value and the open-only-on-non-null rule stay as they are. The methods that fill newTrace probably still return JsonObject, so their signatures, and whatever receives the trace for the detail page, need to change to match. That work is in other files. A test should check that "R" and "A" traces that return nothing open no page, and that a returned trace arrives as a filled-in SophyRunDetail.